In the PDF report class, the local `BaseFont` variable that holds FreeSans for Russian and Czech reports is called `urName`. The name says nothing about what the variable holds and makes the font setup harder to read. It is part of a wider naming cleanup that also touches misspelled and placeholder names elsewhere in the project. The variable should get a name that says it is the base font the report fonts are built from. PDF output must not change: the same font file, code pages, embedding and font sizes, styles and colours for each language.

In the report constructor, the code looks at the locale's language. For "ru" it builds a `BaseFont` from "/resources/fonts/FreeSans.ttf" with "Cp1251", and for "cs" it uses "Cp1250", in both cases with `BaseFont.EMBEDDED`. From that one object it derives six fonts: `font_info`, `font_normal`, `font_normal_bold`, `font_headers`, `font_inputs` and `font_sections`. Per the nearby comment, every other language keeps Helvetica. The local holding the base font is called `urName` in both branches. Nothing is broken; the name just says nothing about the value, and anyone reading the font setup has to work out what it is.

I'll rename it to `baseFont` in both branches, which says exactly what it holds. Each branch declares its own local inside its own try block, so the two renames are independent and cannot collide. A `baseFont` local does not hide the `BaseFont` type, because Java names are case-sensitive. I'm deliberately not merging the two branches into one helper that takes the code page as a parameter, even though the duplication invites it. That would be a structural change in what should be a pure rename. The empty `DocumentException` catches also stay as they are, because changing error handling is outside this cleanup.

The other `ReportPDF` class in the project does the same thing with a single `urName` declared before the if/else and `true` as the embed flag. It should get the same rename so the two stay consistent. The same cleanup covers the misspelled `LABLE_REF_2` constant in both `Colors` classes, the `aVANT` parameter in `DialogProgressPDF`, and the placeholder label and constraint names in `PanelConfig`. For the colour constant, I still need to search for every reference to the old spelling, because any leftover use will fail to compile.

Since only a local name changes, the real check is that everything compiles and the output is unchanged. A useful test would produce a report under the "ru" and "cs" locales and confirm FreeSans is embedded with the right encoding. It would also produce one under another locale and confirm Helvetica is still used. Comparing those PDFs against ones made before the rename should show no difference in fonts.